ProductDetailHandler and many similar single-argument callbacks implement a project-local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin code and libraries expect the standard one-argument function type returning kotlin.Unit, so these callbacks should be usable wherever Kotlin expects such a lambda.

Right now ProductDetailHandler implements SingleArgFunction and switches on its id. One branch updates the repository's negotiations and loading flows. The other branch puts the product into the fragment's arguments. Both branches end by returning Unit2.INSTANCE. Neither type is a Kotlin type, so nothing written in Kotlin can take this object as a `(T) -> Unit`. It would need a wrapper, or it would break when it compares against Unit. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. invoke(Object) keeps the same signature, and no logic changes.

This is not a change to one file. The same swap has to happen across every SingleArgFunction implementor: DoubleNoOpFunction, ZeroLambda, ArcDrawer, LongNoOpCallback and the rest. Each needs its imports added, and a few also need Intrinsics. After that I still need to check whether any callers rely on SingleArgFunction or Unit2 by name. A test should confirm that invoke returns exactly Unit.INSTANCE on both branches.